The fragment injector modules for the billing, car-details and sign-up screens contribute their factories into the fragment injector map with no key. Dagger cannot build the map, so these fragments cannot be injected. Each factory should be registered under its own fragment class.

Each of these modules, for example BillingActivityModule_ContributeRebillDialogFragment, declares a subcomponent and binds its Builder as an AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. @IntoMap needs a map-key annotation on the same method, and none is present. Dagger probably rejects the graph at compile time. Even if it did not, the dispatching injector could not find ReBillDialogFragment's factory by its class. The fix is to put @FragmentKey(ReBillDialogFragment.class) on the binding and import it. I use the dagger.android.support variant because these modules bind Fragment-typed factories, and I assume that is the support Fragment. I should confirm that the Fragment import and the activity's injector type match.

The same omission is in every sibling module: PartialPay, PartialRebill, InvoiceList, InvoiceDetail, CurrentPaymentMethod, the two car-details fragments and SignUpDriverLicense. All of them need their own class as the key. A duplicate key would fail, so each key must be distinct. A test should compile the graph and check that injecting each fragment fills in its fields.